The map controls' view model is missing several things the route screens and their map hosts need. Taps on map pins, reports or drawn route lines do nothing to the controls. There is no way to read or sync the location button's follow mode, to ask the map to show a given area, to show or hide the legends sheet, to toggle the screen's markers, or to react when a dropped pin is removed. The Routes and Create Route screens cannot be wired up until these exist, and they should behave the same way the controls already behave for plain point picks.

Today MapControlViewModel reacts to map moves through collapseBottomNavBar and to the locate-me button through handleLocationFabClick. It has a selection it can clear, a bottom sheet it can dismiss, and a state that carries a locationMode. It has nothing for feature taps, bounds requests, legends or marker visibility, yet the hosts for the Routes tab and Create Route take this view model as a parameter. The map manager interface is also gaining symbol and line click listeners plus a feature query at a screen point. So a host can turn a tap into a list of Feature and pass it on, together with the camera's ZoomLevel.

A tap on a symbol or a line is, for the controls, the same as picking any point on the map. It means the map should stop following the user, so both handlers simply call clearSelection. The features and zoom are accepted but not used yet, and I suppress the unused-parameter warning instead of narrowing the signature the hosts will call.

For the location button I expose locationModeProvider.mode as LiveData, lazily, so the flow is only collected once someone observes it. onLocationButtonStateChanged copies a mode set elsewhere into the state. Bounds go into a MutableLiveData that starts empty, so an observer gets no area until setUpdateBounds runs. That matches DiscoveryViewModel, which seeds its own updateBounds only when the starting filter has bounds.

setLegendVisibility has to be careful when it hides. It should dismiss only if the Legends sheet is the one open, so hiding legends never closes some other sheet. removePinnedLocation dismisses the sheet outright. Marker visibility is a StateFlow that defaults to true. Tests should check that hiding legends leaves another open sheet alone while showing them sets Legends. They should check that a symbol or line tap clears the selection, that markers start visible and follow the setter, that updateBounds has no value until set and then emits the given config, and that onLocationButtonStateChanged lands in state.locationMode.